The user ID sent as the `mdn` parameter to the theme server is inserted into request URLs and request data raw. When the ID contains characters that are not URL-safe, such as non-ASCII text, spaces or symbols like `&` or `+`, the request can break or the server may read the wrong user. This affects the theme info, used-info, list and search requests and the other protocol calls that send `mdn`. The ID should reach the server exactly as stored on the device, whatever characters it holds. Every place that sends it needs to behave the same way.

Right now every request that needs the user identity calls `getUserId_2()` and drops the result straight into the payload. In the `gtheme.getInfo` and `gtheme.getUsedInfo` URLs the ID is joined to the string as `?mdn=` plus the raw value. In one getInfo path it is trimmed first. In the other protocol methods it is assigned to a local `mdn` that feeds later request building. The search view already URL-encodes the search word, probably as UTF-8, because it handles `UnsupportedEncodingException`. The ID itself never goes through the same step. So an ID with reserved or multibyte characters either splits the query string or arrives in a form the server decodes inconsistently.

I want one UTF-8 encoding helper on `SPT_Protocol`. It has to be static, because `SPTShopThemeListView` and `SPTShopThemeSearchView` call it through the class name, not through their `mProtocol` instance. Encoding inside `getUserId_2()` itself would look simpler. I still need a look at whether that method's value is shown, stored or compared anywhere, since encoding there would corrupt those uses. Keeping the raw getter and encoding only where the value enters a request is the narrower fix. In the trimmed call I encode after `trim()`, so it is plain whitespace that gets removed, not encoded `+` signs. The helper should probably catch `UnsupportedEncodingException` itself, so that callers building URLs inline need no try block. I also need to decide what it returns on failure or on a null ID. Returning an empty string or the raw input is better than returning null, because string concatenation would turn null into the literal "null".

Beyond this class and the two views, I should search the project for any other `mdn=` construction still using the raw getter. A test should check that an ID with a space, `&`, `+` and a non-ASCII character comes out percent-encoded in UTF-8. It should also check that a plain numeric ID passes through unchanged.